The marketing consent screen's third binding class no longer matches the rest of the app. It still reads fields the consent model no longer has, using the old names for the image, primary and secondary button labels and body text. It also reports property changes and applies values through helper classes rather than the shared binding ids and adapters. The class should compile against the current model and the shared binding ids and adapters, and should fill in the same views as before, so the screen keeps rendering correctly.

Today `MarketingConsentBinding3` calls `notifyPropertyChanged` with `BindingIds.viewModel` and `BindingIds.marketingConsentModel`. When the model is dirty under mask 0x6, it pulls `image`, `primaryText`, `body`, `secondaryText`, `bullets`, `finePrint` and `title` off the model. It then pushes them through `TextBindingAdapter` and `BindingAdapter`. The model now exposes `backgroundResId`, `description`, `primaryCtaLabel` and `secondaryCtaLabel`, and checks its required arguments with `Preconditions`. The sibling bindings (`MarketingConsentBinding`, `ProfileBinding`, `LoginBinding`, `TermsBinding` and others) are to switch to `BR` ids, `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setImage`/`setVisible`. This class should simply move in step with them.

I'll map each old field to its renamed counterpart: image to `backgroundResId`, primaryText to `primaryCtaLabel`, body to `description`, secondaryText to `secondaryCtaLabel`. I'll leave `bullets`, `finePrint` and `title` as they are. I keep each value going to the same view it goes to now. Body lands in `titleText`, finePrint in `descriptionText`, title in `headerView`. `hasBullets` still drives `headerLayout` visibility. The view names look mismatched, but this refactor is about names and callers, not layout behaviour. Any fix there belongs elsewhere.

Rather than keeping local aliases, I switch to the `BR` ids and the shared adapters, as the other bindings will. That way there is one adapter set and one id table. The dirty-flag masks (0x1, 0x2, 0x6, 0x5) and the null-model guard stay untouched. I still need to check that `BR.marketingConsentModel` exists, alongside `BR.consentModel` that the other consent binding will use. A test should bind a fully populated model and assert each of the seven views gets the intended value. It should also assert that a null `bullets` hides the header, and that resetting the model triggers a rebind.